The transfer-in printer does not use the same printer plumbing as the other Star receipt printers. It builds commands and writes to the port through its own command-builder and port types, while the good receipt, sales order and hold printers each go through differently named wrappers. Because these wrappers disagree on names and calls, the Star printing code is hard to keep building and consistent. I want every Star printer, including transfer-in, to take a real StarIO `StarIOPort` and share one command-builder layer. Printed output and port cleanup should stay as they are.

Today `StarTransferInPrinter` gets its builder from `CommandBuilders.create(CommandBuilders.Emulation.StarPRNT)` in the `printercommand` package. It holds a `PrinterPort` from `printerport`, writes with `port.write(...)` and frees the port with `PrinterPort.release(...)` in a finally block. The sibling printers each use their own variation: `starcommand`/`starport` with `write` and `release`, `send` and `disconnect`, or `star.command`/`star.connect`. These are thin layers over the same StarIO SDK that have drifted apart. The printer classes end up depending on three different layers, and that is the real problem.

I'll move all the Star printers onto the SDK port type directly, `com.starmicronics.stario.StarIOPort` with `writePort`, `releasePort` and `StarIOPortException`, and onto one shared `star` builder wrapper. I could instead keep a port adapter and just align its method names. But that keeps a layer that adds nothing over `StarIOPort` and has already split three ways. The builder still deserves a wrapper, because the SDK's `ICommandBuilder` enums and `endDocument` handling are worth hiding in one place.

For this class I only need to swap the types. `CommandBuilder.Style.Normal` and `CommandBuilder.CutPaperAction.PartialCutWithFeed` become the nested constants on the shared builder. I have to check what `appendStyle` resolves to in the shared wrapper, because there it forwards to `appendLogo` with a logo size. I'll confirm that matches what the old builder did when `getPrintCustomerAddress()` is true. I also need to see whether `EposException` can still be thrown inside the try block. If it is checked and nothing throws it, the existing catch will stop compiling. The finally block keeps its current behaviour: the port is released after a failed write and then set to null.

Any caller that constructs `StarTransferInPrinter` must now open and pass a `StarIOPort`, so I need to find those call sites. A test should pin down two things. First, `print()` writes exactly the bytes from `buildCommands()`. Second, `releasePort` is called even when `writePort` throws. A check that the command bytes end with the partial-cut-with-feed command would also help.